The predicate the repositories use to detect a 304 Not Modified reply is called `isRetryable`, and its Javadoc says it reports whether a call can be retried. It actually only detects a not-modified response. Callers misread it, and the cache-hit handling looks wrong. It should be named and documented for what it checks.

Today `ErrorResponseException.isRetryable()` returns true only when `responseException` is a redirect-style response exception and its status equals the not-modified status. The code is written against the unclearly named types `b0_2`, `d0_2` and `w_2`. `ServerErrorHandler` wraps 3xx responses the same way, and its doc already says a 304 becomes an exception "whose isRetryable reports not modified." So the name, not the behaviour, is the problem. I will rename it to `isNotModified()` and keep the logic: a RedirectResponseException whose response status equals `HttpStatusCode.NotModified`, which is false when the field is null or some other ResponseException. I will also move both files to the ktor types (`RedirectResponseException`, `ResponseException`, `HttpStatusCode`) so the check is readable.

Every caller has to switch to the new name: CategoryRepository, ListingsRepository and both catch blocks in ConversationRepository. Any other callers probably still need a look. The ApiServerTest assertions should pin down that a conditional request with a matching ETag, for conversations and for categories, raises an ErrorResponseException that reports `isNotModified`.